The stickers home screen (the V2 version) cannot be created through the app's view model factory. Nothing builds its view model with its dependencies, and the factory does not list it among the view models it handles. The screen needs a real view model wired to its sources: profile, stickers, home info, promos, receipt exchange, points, rewards and text pages. Only then can it load and show the member's stickers and rewards.

Right now ProvidersFactory has providers for many view models, such as the MisaLix tickets one, and a companion map of the classes it builds. Any class outside that map goes to the default factory. TalveVanHomeViewModelV2 has no provider and no entry, so asking for it cannot give back a wired instance. The interactor it depends on, TalveVanHomeInteractor, now takes ten constructor arguments for its repositories, a resource provider and a dispatcher, so something has to put them together. I'll add talveVanHomeViewModelV2Provider, following the same pattern as the other providers. Most arguments come from the application component's existing bindings. The promos repository has no binding, so I build it inline from its local and remote data sources, the way the orders screen does, and I note that in a comment. TextPageInteractor and the network utilities are also built in place.

Adding a new binding to the component would be cleaner, but it would reach well beyond this screen. The class also has to go into the companion map, and the ViewModelFactory registry needs a matching put, or the provider is never reached. Which numbered component providers to use for each repository still needs a careful look. A mismatched type only shows up as a cast failure at runtime. A test should ask the factory for TalveVanHomeViewModelV2 and check that it comes back fully built.